LogHelper obtains its own Class object for the logger through a reflective lookup by a hard-coded fully qualified name, backed by a cached static field and a helper method. This is fragile: renaming or moving the class breaks it silently at runtime. The logger should be tied to LogHelper directly, with less code.

Right now init() calls BasicConfigurator.configure() and then passes Logger.getLogger a class. That class comes from the static field logHelperClass, which is filled on first use by loadClass. loadClass calls Class.forName with the literal "com.quatedex.rbsp.piee.base.LogHelper" and turns a ClassNotFoundException into a NoClassDefFoundError. The name is only a string, so the compiler never checks it. If the class is renamed or moved, the code still compiles but fails, or looks up the wrong class, when getLogger() first runs. The class literal LogHelper.class does the same job, is checked at compile time, and needs no cache or exception handling.

I'll pass LogHelper.class to Logger.getLogger and delete loadClass and logHelperClass. Both are package-private, so other code in the package could use them; I still need to check for callers before removing them. The lazy init in getLogger() stays the same. A test should check that getLogger() returns a non-null logger named after LogHelper's fully qualified name, and that a second call returns the same instance.